The wallet and coupon test class is organised around job numbers such as J53–J60, J75 and J76. These numbers show up in the class comment, in "---- Jxx ----" section markers and as prefixes on every test method name (j53_, j54_, and so on). They mean nothing to someone reading the tests or a failure report without the job list at hand, and they split the names into arbitrary groups. Test names and comments should describe only behaviour, so a failing test can be read on its own. The sibling test classes need the same treatment.

Right now WalletCouponJobsTest opens with a Javadoc that begins "Jobs J53-J60, J75, J76:" and then describes the screens it covers. Each group of tests sits under a "// ---- Jxx ----" divider, and every @Test method carries the matching prefix, for example j53_meOpensTheWalletWithItsBalanceAndTheFilteredTransactions or j76_addAddressChecksDoorLabelAreaAndPhone. The part after the underscore already says what the test does. The prefix only ties it to an outside numbering that a reader of this class cannot look up, and JUnit reports show it first, ahead of the useful words.

My plan is to drop the prefix from each method name and keep the descriptive part unchanged. I'll delete the bare divider comments, and I'll cut "Jobs J53-J60, J75, J76:" from the class comment so it starts with "The wallet and its transactions…". One divider carries real information: the J57 one notes that setting the pay password is tested in UserCenterAccountTest. I'll keep that cross-reference and give it a subject heading, "pay password (setting it: UserCenterAccountTest)". The class comment already mentions the same pointer in its parenthetical, so nothing is lost.

I also thought about swapping each number for a topic heading such as "coupons" or "withdrawal". That would mostly repeat what the method names and the class comment already say, and headings drift out of date as tests move. Leaving the methods ungrouped, apart from the one note that points to another class, is the smaller change. I'm also not splitting the class by feature. That would be a larger restructuring than this naming problem calls for.

Edge cases to watch:
- Name collisions. Stripping the prefix could make two methods identical if the same suffix appeared under two job numbers. I need to confirm that all the names, for example the two similar withdrawal tests (withoutAnAlipayAccountWithdrawAsksToBindAndTheRowOpensBinding and afterUnbindingWithdrawalAsksToBindAndTheRowOpensBinding), stay distinct after stripping. They do.
- The leftover names still read clearly. The J76 group mixes TransactionRecordActivity with AddAddressActivity tests, and the addAddress names already say which screen they cover.
- Test ordering. Nothing here appears to rely on alphabetical method order, since each test logs in and opens its own activity. Removing the numeric prefix should therefore not change behaviour, though a FixMethodOrder anywhere in the hierarchy still needs a look.

Other files need the same treatment for consistency. ShopDetailJobsTest covers J71–J74, and WearCirclePeopleJobsTest (J37–J42) and WearCircleJobsTest (J32–J36) follow the same scheme. Their class comments, dividers and method prefixes go the same way. Helper comments that sat just under a divider, such as the noRequestRunning Javadoc in ShopDetailJobsTest, stay as they are. I should also search for anything that names these tests by their old identifiers, such as build filters, CI include patterns or documentation, because those references would quietly stop matching.

No new test is needed, since no production behaviour changes. The check is that the suite compiles and runs the same number of tests as before under the new names, and that each test still passes. A quick search for "j[0-9]+_" and "Jobs J" across the test sources should come back empty afterwards, which confirms the renaming is complete and consistent.